The push-dispatch tests check that a new push token makes the app register with SIP again, but nothing checks that an incoming SMS push does the same. That registration is what lets the message actually be delivered over SIP. If it silently stopped happening, SMS pushes would arrive and nothing would follow. The tests should catch that.

The existing call-push test brings the main screen up and checks that a call push gives the invite its `call_id_extra`. It then grants READ_CONTACTS, records how many registration states it has seen, and calls `onNewToken("token-2")` on a freshly built `FcmService`. It waits until `states` grows. SMS pushes are handled elsewhere in the dispatch path, and no test asserts that they trigger a SIP registration. Because that registration is how the message actually gets delivered over SIP, a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup it needs is already in place: the main screen, the contacts permission and the `states` collector. The test name and the class doc comment change to mention SMS pushes. One detail matters. The token re-registration itself adds states, so I have to take a fresh baseline (`beforeSms`) after that step. Otherwise the SMS check could pass on the token's registration alone. I'll send the push through the existing `v2` helper as an "sms" push with a text and a badge, then wait with `until` for `states` to grow beyond that baseline.